Several test classes that set up rows and tables straight in the database each carry their own small helper for it. One opens a connection and runs a batch of statements, another takes a single statement with bound values, and a few open connections inline, sometimes without closing them on failure. These helpers differ in signature and behaviour, so a test that extends one support class cannot use another class's helper. I want a single way to run a setup statement, optionally with bound values, that every web test can use, so the copies go away and behave alike.

Today ArticleSupport has its own exec taking a varargs list of SQL strings. It opens one connection from the jdbc.url system property as sa, runs each string through a single Statement, and closes the connection. channel builds on it with one exec call that holds the whole batch: the programa row, its PP_PROGRAMA and PROGRAMA_POWER rows, four col(...) rows and the create table for T12_A_key. Other classes repeat the same connection boilerplate with small differences. ProgramaBusiTest has a static sql(...), CaArticleTest and CategoryTest each have a private exec(String), ArticleRowsSupport has exec(String, Object...) with a PreparedStatement, and SearchTest and ProgramaColsTest open connections inline.

The cleanest shared form is one protected static exec(String sql, Object... args) in WebTestSupport, taken from ArticleRowsSupport's prepared-statement version. It covers plain statements and bound values, and being static lets static helpers like ProgramaColsTest.table use it. Keeping ArticleSupport's multi-statement varargs signature is not an option. A call like exec(a, b, c) would compile against the new signature too, and it would bind b and c as parameters of a, which is wrong. So channel has to call exec once per statement. Its local exec and the java.sql imports go, and the col(...) results are passed in one at a time.

A few edge cases matter. The create table runs through prepareStatement and executeUpdate with no parameters, which should be fine for DDL, but it is worth checking on the test database. Each statement now opens its own connection, so a channel costs eight connections instead of one. That is acceptable for tests. A subclass that keeps a private instance exec(String) would overload the new static one and be picked for single-statement calls, so those copies must be deleted, not left beside it. I should also look for any other subclasses I have not converted yet. Where inline SQL concatenated values, I can switch to ? placeholders while I am there.

The existing article and programa tests are the check. channel must still create a working channel and table, the converted callers must behave as before, and the whole suite should compile with no leftover local helpers.